The offer-wall wrappers use a reward callback type called RewardListener2 and lifecycle hooks named onResume2, onPause2 and show2. These numbered names are confusing and clash with nothing meaningful. Rename them to plain names consistently across all offer walls so callers and readers see one clear API.

This AdColony offer wall keeps a RewardListener2 field and exposes setRewardListener(RewardListener2). The other wrappers (Adscend, MyOffers, AppLovin, NativeX) do the same. Several of them also override onResume2 and onPause2, and NativeX has show2. The "2" suffix carries no meaning. Probably it arose because NativeX imports its own RewardListener from the SDK and the names collided. The cleanest fix is to rename the app's interface to RewardListener everywhere. The one real collision is in NativeXOfferWall, and there I drop the SDK import and refer to com.nativex.monetization.listeners.RewardListener by its full name.

In this file the change is purely the import, the field type and the setter parameter. The rewardListener call sites keep working once the interface itself is renamed. The interface file, BaseOfferWall's onResume/onPause, and every caller of show2 or setRewardListener still need checking so nothing references the old names. Comments mentioning onResume2 and onPause2 should be updated too. Beyond a clean compile, a test should confirm that a reward still reaches the listener set through setRewardListener.